In the circle post comment item, the replies section appears whenever the comment's replies list exists, even when it holds no entries. Binding such a comment also tries to read the first reply from that empty list. The replies area should appear only when there is at least one reply.

Right now `infoRepliesNotNull` is computed only as `infoReplies != null`, and the comment next to it says outright that an empty non-null list still makes the section VISIBLE. The block that follows reads `infoReplies.get(0)` into `infoRepliesInfoReplies0` under a plain null check. So an empty list shows a replies block with nothing in it, and it probably fails at the `get(0)` call, since an empty list has no element at index 0.

I'll make the flag require both non-null and `!infoReplies.isEmpty()`, with the null check first so it short-circuits. Then I'll gate the `get(0)` read on that same flag rather than a separate null check, so visibility and element access can't disagree. The flag's name becomes a little misleading, but renaming it could touch other code that uses it, which I'd have to check first. Tests should cover three cases: null replies, an empty list, and a one-element list. Only the one-element list should show the section and bind its first reply.